The URL click handler in LambdaDispatcher casts its annotated text to an opaque internal type and calls an unclear method with a bare offset pair. Text types across the code should use the real Compose text API, so it is clear that "URL" annotations at the tapped offset get collected.

Right now the branch that handles a tapped offset casts capturedB to T0.g_2 and calls c(offset, offset, "URL"), then passes the result to the oc.c_2 callback. Nothing in that call says it is a string-annotation lookup. The sibling state updater casts to T0.L_2 in the same unclear way, and that object is really a text layout result. I want the real androidx.compose.ui.text types here. That means casting to AnnotatedString and calling getStringAnnotations("URL", offset, offset). The argument order differs: the tag comes first and the range follows. I need to reorder carefully and not copy the old positional call.

The unused T0.c import goes, and AnnotatedString is imported. Whatever produces capturedB must really hand over an AnnotatedString, or the cast fails at runtime. That needs a look alongside the TextLayoutResult switch in the state updater. A test should tap an offset inside a URL-tagged span, check that the callback receives exactly that annotation, and check that an offset outside it yields an empty list.